In CalendarSelectDialog, the parameters of onAttach, setStartDate and setEndDate have awkward numbered names (activity1, date1). They make the signatures harder to read and look odd to anyone calling or overriding them. They should carry plain, descriptive names, and behaviour must stay exactly the same.

Right now onAttach takes a parameter called activity1 and copies it into the activity field. It also uses it as a fallback for context when context is null. setStartDate and setEndDate take date1 and assign it to startDate and endDate. The suffix was probably there to avoid clashing with the field name, but it adds nothing. I want the parameters named activity and date. Inside onAttach the new name shadows the field, so that assignment has to go through this.activity. The context fallback and the super call just use the parameter.

The setters don't shadow anything, because date matches no field there. So startDate=date stays a plain assignment and needs no this. Parameter names aren't part of the Java signature, so callers elsewhere are unaffected. Other files may be getting the same cleanup. A test only needs to pin down that attaching sets both activity and context (when context is null), and that the setters still store the dates.